When you long-press a voice message or another non-text message in the customer-service chat screen and choose "copy", the app crashes. This happens both in the popup dialog and in the context-menu result path. Copy only makes sense for text messages. For any other message type, picking copy should do nothing, and the app should not crash.

Both copy paths in CustomChatFragment assume the selected message is text. In the PhotoDialog click handler, the R.id.text_photo branch casts contextMenuMessage.body() straight to EMTextMessageBody. The comment there even says the message "must be text". The same cast happens under case 1 of onActivityResult for REQUEST_CODE_CONTEXT_MENU. The same menu clearly serves other message types: the text_camera branch and the delete case already check for Message.Type.VOICE and cast to EMVoiceMessageBody. So a copy on a voice message throws a ClassCastException.

The fix is to guard each copy with contextMenuMessage.getType() == Message.Type.TXT and let every other type fall through silently. That matches how the file already branches on type. I could hide the copy option for non-text messages instead, but that touches the menu and dialog layouts, and a type check at the point of the cast is smaller and protects both entry points. I also update the onActivityResult comment so it says copy applies to a text message's text. Deleting, and result codes other than 1 and 2, behave as before.

A test should open the context menu on a voice message, return result code 1, and check that nothing throws and the clipboard is unchanged. A second test should do the same with a text message and check that its text lands on the clipboard. The PhotoDialog path needs the same two checks.